The password analysis dialog card content in peldevo.vault does not build against the shared vault types. It relies on SecurityFinding and Severity without importing them from app.vault, and its fallback "strong password" finding is built with a field name that SecurityFinding does not use. Make it build and keep reporting a strong result when analysis finds nothing.

PasswordAnalysisDialogCardContent lives in peldevo.vault but uses SecurityFinding and Severity, which are defined in app.vault, so neither name resolves without imports. When analyzePassword returns null, the card builds a fallback SecurityFinding labelled "VAULT_STRONG" with severity GOOD, and it passes that label as `type`. The constructor now names that field `id`, so the named argument has to change too. The class also declares itself a `@Composable ColumnScope.() -> Unit` while overriding `invoke(columnScope: ColumnScope)`. I will make the supertype a plain function type taking `ColumnScope`, so the explicit parameter matches the override.

FindingRevealContent has the same receiver-versus-parameter mismatch, so it gets the same supertype fix and also needs the SecurityFinding import. Callers that hand this object to a slot expecting a receiver lambda probably need checking. A test should confirm that a null analysis result produces the "VAULT_STRONG" finding with severity GOOD, and that a non-null result is passed to onNewFinding unchanged.